CountDownCloseView, along with several other custom views and feed adapters, looks up its layout, view IDs and styleable attributes through holder classes such as Layouts, FeedLayouts, FeedIds, FeatureFlags and ConnectionEvent. It does not use the app's generated resource class. Those names are unclear and not tied to the resources the build actually generates. The views should resolve their layout, child views and custom attributes straight from the app's resource definitions, so inflation and attribute reading stay correct and easy to follow.

Right now the CountDownCloseView constructor inflates Layouts.libcommmon_view_count_down_close. It finds its text and image children through FeatureFlags.withdrawViewCloseTimeTv and FeatureFlags.withdrawViewCloseIv. It reads its styleable array and the count_down_time index from ConnectionEvent. Those holder names say nothing about resources. If their values drift from what aapt generates, inflation, findViewById or obtainStyledAttributes quietly pick up the wrong entry. I want every reference to point at cn.inandroidhwu.umctstech.R: R.layout, R.id and R.styleable. That way the compiler ties them to the real resource definitions.

I could keep the holders and just check their values, but that leaves a second source of truth that needs upkeep. Using R directly is simpler, and it's the pattern I'm applying across the other views and adapters at the same time. This file then no longer needs the three app.lib.common.base imports. The view logic stays the same. The casts to AppCompatTextView and AppCompatImageView, the default countDownSeconds fallback, the recycle call and the automatic startCountDown are all untouched.

I need to confirm that R in that package really declares libcommmon_view_count_down_close with its odd triple-m spelling, the two IDs, and the CountDownCloseView styleable with a count_down_time attribute. Once nothing uses the old holder classes, they can probably go. A test should inflate the view with and without count_down_time set. It should check that both children resolve to the expected types and that the countdown picks up the attribute value or falls back to the default.